On the subject booking screen, two failure paths misbehave. If fetching place details for a chosen address fails, the screen quietly keeps whatever address and location were chosen earlier, so a booking can be sent with a stale place. If a booking error arrives without the "text::code" form, or with no message at all, the app crashes instead of showing the error. Both should fail cleanly.

When a place is picked from the autocomplete, `onSuccess` builds a fresh `selectedLocation` from the details. `onFailure` only logs, so `selectedLocation` and `selectedAdress` keep their old values, and the comment there says on purpose that they are kept. I think that is wrong: the user has chosen a new place, so the old coordinates no longer match. I'll null both fields in `onFailure` and rewrite the comment to match. The booking path probably already rejects a missing location, since one is unset before any pick, but I still need to check that it handles null and does not send a request with no location.

In the booking error handler, `throwable.getMessage().split("::")` throws if the message is null. `errorMsg[1]` is out of bounds whenever there is no "::", which is likely for network or parse errors. I'll treat a null message as an empty string and check `errorMsg.length > 1` before comparing the code to "5". A plain message then still shows as a toast and does not open `CreditCardDetailFragment`. A null message shows an empty toast, which I accept for now. Tests should cover a failed details lookup after an earlier success (both fields null), and errors with no "::", a null message, and "text::5".